The list screen for dredge teachers and students misbehaves around pull-to-refresh and load-more. When a request fails (a timeout or any other error), the pull header or footer stays stuck in its loading state, because nothing resets it. The timeout toast also rarely appears. When the server returns an empty or unparseable page, the screen can crash with a null pointer, either on a load-more or on the next refresh. A failed or empty response should leave the list usable, show the "连接超时!" toast on a real socket timeout, and never crash.

In the failure callback, the code only dismisses the progress dialog when neither isPullLoading nor isPullRefleshing is set. It leaves those flags alone, so after a failed pull the xlv_content header or footer is never told to stop, and the flags stay true for the next request. The timeout check compares t.toString() to the bare string "java.net.SocketTimeoutException". A Throwable's toString usually appends ": message", so an exception that carries a message does not match. An instanceof check is the right test here. I'm mirroring the success path for the failure case: clear isPullLoading and call setRefleahTime(1), and clear isPullRefleshing and call setRefleahTime(0). Those are the same calls the success branches already make, so the list view recovers in the same way.

On success there are two null hazards per branch, for teachers and for students. ResolveJsonHelper.getModelArray can probably return null. The code already checks list_teacher_load for null before the toast, which suggests this. In the load-more path the code then calls clear() on whatever list_teacher_load holds. If a previous parse left it null, that throws. The code also calls addAll(null) on the main list, which throws too. In the refresh path it assigns the parse result straight to list_teacher. A null there crashes at isPullLoadEnable(list_teacher.size()) and on any later addAll.

I could just guard the assignment, but I'd rather stop replacing the list_teacher reference at all. The adapter is probably bound to that list instance, so keeping one instance and doing clear() plus addAll() keeps the adapter's backing data and the field in sync. So on refresh I parse into the _load list, fall back to an empty ArrayList when the result is null, make sure the main list exists, then clear it and refill it. The load-more path gets null guards around clear() and addAll(). The student branch gets the identical treatment. ArrayList needs to be imported if it isn't already.

Tests should cover the following. A refresh that returns null or garbage leaves an empty list and does not crash. A load-more that returns null shows "没有更多数据可加载" and keeps the existing rows. A load-more after a null page still works. A SocketTimeoutException that carries a message shows the timeout toast. After any failure both pull flags are false and the header or footer is reset.